The fragments and the list adapter produce compiler and lint warnings. They use a raw ArrayList constructor for the shared message lists, and they put redundant casts on findViewById results. The code should compile cleanly with these warnings gone, and runtime behaviour should stay exactly as it is.

In LoveFragment, the static `full` list is declared as ArrayList<String> but built with a raw `new ArrayList()`. That is an unchecked conversion. The ListView lookup also casts the result of findViewById by hand. With a generic findViewById, which is probably what this project compiles against, the return type is inferred from the target, so the cast does nothing. The fix I want is the diamond operator and dropping the cast. I don't want suppression annotations, because the point is to get rid of the noise, not hide it. Both edits leave the element type and the looked-up view exactly as they are, so behaviour doesn't change.

The same pattern shows up in OcassionsFragment, QuotesFragment, LoveCalculate and CustomList, so I'll clean those up alongside this file. In QuotesFragment I'll also move the loop counter into the for statement, since it isn't used outside the loop. Casts that still matter stay, such as the LinearLayout cast where addView is called directly on the result. There's nothing new to test here. Building without those warnings and seeing the existing screens still load their lists is enough.